The minute picker's listener in the date-picker's time picker calls `set(12, newVal)` with a bare number. A reader has to remember that 12 means the minute field. Its comment repeats "field 12". The code should name the field it updates so it is readable and easy to check, and behaviour should stay the same.

Today `TimePicker$1.onValueChange` writes `newVal` into the object returned by `TimePicker.access$000(this.this$0)` using the raw index 12, and ignores `oldVal`. In `java.util.Calendar`, 12 is `Calendar.MINUTE`. Writing the named constant produces the same call with the same value, so behaviour is unchanged. It also makes a wrong index easy to spot in review. This file needs an import of `java.util.Calendar`, and the comment should say "the minute" instead of "field 12". The instant-run dispatch branch stays as it is.

I am doing the same cleanup in the sibling hour listener, which uses `Calendar.HOUR_OF_DAY` for 11, and for the scroller classes' `@TargetApi` levels, so the magic numbers go away everywhere at once. A test should check that a value change on the minute picker updates only the minute field of the held calendar to `newVal`, and that repeating the same value leaves it unchanged.